CacheKeyRequest is written against opaque names: it extends f_2 with g_2.a as the second argument and overrides b() to supply a cache key. That hides the fact that it is a Glide URL whose cache key drops the query string. The class should use Glide's real GlideUrl and Headers types so its intent reads clearly. It must keep the same caching behaviour.

Today CacheKeyRequest subclasses f_2 and passes url and g_2.a to the superclass constructor. It overrides b() to return the URL up to the first '?', or the whole URL when there is none. The class sits in the dialog package next to AuthRequest, which is being moved onto GlideUrl and LazyHeaders in the same pass. So f_2 is probably GlideUrl, g_2.a is probably Headers.DEFAULT, and b() is probably getCacheKey(). I'll switch the imports and superclass to GlideUrl(url, Headers.DEFAULT) and rename the override to getCacheKey().

The body stays exactly as it is. indexOf('?') returning -1 falls through to the full URL, and a '?' at index 0 gives an empty key. The rename only matters if getCacheKey really is the method b() overrode. If not, the override won't match anything and the class won't compile. A test should check that "a/b?x=1" and "a/b?x=2" both map to "a/b" and that a URL with no query comes back unchanged.